After a dialog or a permission prompt covers a screen and is closed again, the screen no longer reacts to socket state changes until it is fully stopped and restarted. The list that should track every open activity also only ever sees its own instance. Both should work across the app.

The socket state observer is registered in onStart and removed in onPause, onStop and onDestroy. A screen that is only paused, under a dialog or a permission prompt, loses its observer in onPause. When the overlay goes away, Android calls onResume but not onStart, so the observer stays off and socket callbacks stop reaching the visible activity. I will also call registerSocketStateObserver from onResume, and update the comment in onStart to say so. Moving the only registration into onResume is the other option, but keeping the onStart call is the smaller step.

Separately, mActivities is documented as managing all activities, but it is an instance field, so each BaseActivity holds its own list. Making it static gives every activity one shared list.

After a normal start, both onStart and onResume now register. I still need to check that registerSocketStateObserver does not add the same observer twice. A test should show that callbacks arrive again after a dialog is dismissed, and that each event reaches the screen only once after a normal start.